The shared listener that runs when a text sheet dialog appears still calls each frame screen by its old, vague "dialog shown" handler names. Those screens now describe what they do when a sheet opens, so the listener should follow each screen's current naming. It also routes the collage's kind to the collage screen. That screen opens no text sheet of its own, so any sheet shown for it should expand just as the editor's does. Every kind, including unexpected ones, should still reach a handler that expands the sheet.

Right now `onShow` switches on `kind`. Kinds 0 to 8 each call a static `onDialogShown` on one screen: `EditorActivity`, `CupsFrameActivity`, `DualFrameActivity`, `LocketFrameActivity`, `PipFrame`, `RingsFrameActivity`, `SingleFrameActivity`, `TemplateFrameActivity` and `TripleFrameActivity`. Any other value, negatives included, falls to `CollageActivity.onDialogShown`. The frame screens are moving to names that say what the handler does. Most of them become `expandBottomSheet`, and `PipFrame` becomes `onTextDialogShown`. `EditorActivity` and `LocketFrameActivity` keep `onDialogShown`. The sibling dispatchers for media scans, sheet clicks and the delayed font panel get the same per-screen naming, so this listener has to match or it stops compiling.

The collage case needs more thought. The collage screen has no text sheet of its own, so keeping a sheet handler on it just for this listener would give it a job it doesn't have. I'll send the default branch to `EditorActivity.onDialogShown` and leave a comment saying why. That lets me drop the `CollageActivity` import here. I'm not folding the default into `TripleFrameActivity`, which is the rule in the sheet-click and font-panel dispatchers. The header comment already says that rule doesn't hold in this class, and kind 8 stays an explicit case, so only the collage's kind and stray values reach the default. I still need to check whether anything else calls `CollageActivity.onDialogShown` before that method is removed. I should also confirm that the editor's handler expands the sheet in the way the collage relied on. That is probably true, but I haven't confirmed it.

A test should pin down three things. Each kind from 0 to 8 must reach its own screen's renamed handler. Kind 8 must still go to `TripleFrameActivity`. Out-of-range values, such as 9 and a negative number, must land on the editor's handler without throwing.